Once a file picker in the web view closes without a selection, or its page goes away, every later file input on the page does nothing. The stored callback from the earlier request is never answered, and each new request is silently dropped. A new file request should always open the picker. The stale request should be finished with no files, so uploads keep working.

Both `onShowFileChooser` and the older `openFileChooser` check whether a callback is already stored in `ConstantUtils`. If one is, they return at once: true in the first case, nothing in the second. They never call `selectImg`. The stored callback is only cleared when a selection comes back. The picker helper also returns without calling the callback when the resolved path is empty, so cancelled or failed picks probably leave it set for good. After that, every request is swallowed.

I won't simply overwrite the stored callback. WebView expects each callback to be answered, and an unanswered one can block later chooser calls. So when a callback is still pending, I answer it with `onReceiveValue(null)`, store the new one, and open the picker as usual. I'll apply this to both the `Uri[]` and the single-`Uri` paths, and update the Chinese comment to match. A test should cover two requests in a row with no answer between them. The first callback should get null exactly once, the picker should open the second time, and a later selection should reach only the second callback.